The statistics API exposes its tracking entry points with a stray "2" suffix, for example statisticsViewingHours2, statisticsNumberOfOpenOrClick2 and init2. Callers should use plain names like statisticsViewingHours and init. That keeps the public interface clean and consistent with the log messages, which already use the unsuffixed names.

The Statistics interface declares statisticsViewingHours2 and statisticsNumberOfOpenOrClick2, each with defaults for isSyncAfterFailure and onSuccess. StatisticsTracker overrides both, and its log lines already print "statisticsViewingHours()" and "statisticsNumberOfOpenOrClick()". ActivityViewingTracker follows the same pattern with init2, startViewingActivity2, endViewingActivity2 and endViewingModule2. Keeping the suffixed names as deprecated aliases would only add surface area, so I'll rename them in place. The interface signatures stay the same, parameters and defaults included, so callers that pass only the track json keep compiling.

Everything has to move together. That means the interface declarations, the overrides in StatisticsTracker, its internal call to endViewingModule2, and the ActivityViewingTracker methods along with their call sites in the lifecycle callbacks and the tracker calls. Other modules probably call init2 or the tracker methods too, and they still need a search. A test should check that statisticsViewingHours and statisticsNumberOfOpenOrClick can be called with just the json, and that they still log and send as before.